The on-street payment result is built in several places, and each one passes fields to OnStreetPaymentApprovedMapper under different argument names. The names include agentName, slipNumber, entrepriseName, remarks and refNo, plus some unnamed nulls and a 0. The receiver and the QRIS view model should build the mapper with one consistent set of names, so that every screen shows the same data and later edits are safe.

Right now OnStreetPaymentReceiver builds OnStreetPaymentApprovedMapper with names like agentName, slipNumber, checkInTime, vehiclePlateNo, totalParkingFee, slotNo, parkingFee, paymentType, refNo and statusMessage. Four arguments are bare positional values: null, null, null and 0. OnStreetQrisPaymentViewModel uses yet another vocabulary, including entrepriseName, parkingDuration, remarks and transactionId. I'm settling on one set of names that follows the response fields: locationName, ticketNumber, checkinTime, checkoutTime, duration, vehiclePlateNumber, totalAmount, agentUuid, slotNumber, subTotalCharge, paymentMethodType, refNumber and paymentDeclinedMessage. The mapper's constructor probably has to be renamed to match, and that still needs a look.

I'm naming the positional slots tid, mid, cardNumber and lastBalance instead of leaving them positional. Once the named parameters are renamed, a bare null placed mid-list is easy to misassign, and naming them makes the order irrelevant. The values stay the same: agentUuid is still "", the amounts still default to 0 through the elvis operator, and statusMessage now goes into paymentDeclinedMessage. The view model also switches to repository.checkOnStreetPayment, so that repository method needs to exist. Any other caller of the mapper or reader of its properties probably needs the same rename. A test should build the mapper from a sample response in both paths and assert that each field lands in the right property. It should pay particular attention to refNumber, paymentDeclinedMessage and the null card fields.